On the route search screen reached from the home sheet's "where to" field, typing a destination into the "to" box and pressing Enter does nothing useful. Users expect Enter to act on what they typed, so typing "Oceanário" and pressing Enter should open the routes screen with Oceanário de Lisboa, the first suggestion, as the destination, with no need to tap a suggestion row. The favourites place search should behave the same way, with Enter taking the first suggestion. That makes keyboard-only entry work as people expect.

The route search job test already covers picking a destination and seeing route options, with fares like "€2.10 | From Cais do Sodré" and a visible walk layout. Nothing pins down what the keyboard's Enter key does on the toET field of RoutesSearchActivity. The favourites search gets a matching Enter test for SearchActivity, where the result intent should carry the first suggestion. So the wanted behaviour for both screens is "Enter commits the first suggestion". In the routes case, committing means starting RoutesActivity with the place under TO_KEY.

I want the test to go through the real path: focus the field, set the text, let the suggestion lookup settle, dispatch an ACTION_DOWN KEYCODE_ENTER, settle again, then read the next started intent. Decoding TO_KEY with Place_DTO.MyPlace and checking the name "Oceanário de Lisboa" checks that the suggestion was resolved. The raw typed text alone would not pass. The suggestion lookup probably runs on a worker thread, so I run this test with the WorkerThreadFilter shadow through @Config, the same as other tests that need background work to finish under Robolectric. Focusing the field first matters because the route screen has a "from" field too, and Enter should act on the destination box.

Edge cases I still need to look at in the activity code: Enter pressed before any suggestion arrives should probably do nothing rather than start routes with an empty place, and the key handler should fire once, on key down only. The companion favourites test, which has a search that failed once being asked again when retyped, suggests the suggestion cache also needs care. A failed lookup must not stick.